In FindErrorActivity, the response handler for the error-code lookup stores the server reply in a variable named `trademarkModelsList`. The name suggests trademark data and a list, but the value is a single `CallBackFindErrorModels` result. This misleads anyone reading or changing the handler. The variable should have an accurate name, and behaviour must stay exactly as it is now.

When the call succeeds, the code takes `response.body()` into a local called `trademarkModelsList`. If `count > 0`, it checks `getType() == 0`. On success it decrements and saves `userCount`, updates both count labels on MainActivity, shows `getTopic().get(0).getDetails()` in `txtShowError`, may show the learn dialog, and hides the keyboard. Otherwise it toasts `getMsg()`. The variable is not a list, and nothing about it concerns trademarks. The name probably survives from code copied from a different screen. I'm renaming it to `searchResult`, since it holds the result of a single lookup. This matches the wider cleanup of vague names elsewhere, such as `isrtl` becoming `isChecked` and `json` becoming `millis`.

The variable is local to `onResponse`, so the rename only touches its declaration and its three uses: the type check, the details text, and the message toast. No signature or other file depends on it. I'm deliberately leaving the logic alone, including the unguarded `get(0)` and the possibly null body. Changing those would be a behaviour change, which is out of scope here. No new test is needed beyond checking that the build compiles and that the lookup flow still works.